The Bluetooth device screen for S registers the shared Bluetooth receiver. The receiver assumes its context is always the other device-list screen, so discovered devices and bond-state changes on this screen don't reach it, or probably crash it on a bad cast. Both screens should get those callbacks.

Today BlueToothBroadcast casts the Context it receives in onReceive to BluetoothActivity and calls refreshDevice or bandingDevice on it. Its own doc comment says it must be registered by a BluetoothActivity. BluetoothforSActivity builds and registers the same receiver in onCreate, so a found device or a bond-state change there probably ends in a ClassCastException. I could add a second instanceof branch for this activity, but that ties the receiver to every screen that uses it. Instead I give the receiver a small BlueDeviceScreen interface with refreshDevice, bandingDevice and gotoCannelPair. Each activity implements it and passes itself to the constructor.

With no default constructor left, both BluetoothActivity and BluetoothforSActivity have to construct the receiver with `this`. BluetoothforSActivity must implement all three methods, and I still need to check which ones it already has. The existing filter stays as it is: only unbonded devices reach refreshDevice. The register/unregister pairing in onCreate/onDestroy also stays. A test should fire ACTION_FOUND and ACTION_BOND_STATE_CHANGED at this activity and confirm the callbacks run without a cast failure.